The field that remembers a live stream whose info lookup came back empty is named as if it held HTML, and its check is named hasNewHtml. What it actually holds is the stream URL that failed. The error listener's comments and parameter say the same wrong thing. The misleading name makes the "don't query this stream again" logic hard to follow.

There is also a stray call to the check in the track-info dialog path whose result is thrown away. Please make the naming match what is stored and drop the pointless call. Behaviour should not change.

Right now lastBadHtml is set in Audio423243LoadListener.onLoadError, but only for response codes -3 and -1. The check hasNewHtml(url) returns true when the url is non-null and differs from that field. When track info is requested for a live item, the check decides whether to start a StreamInfoTask. Its own doc comment already talks about "the last url whose stream info came back empty", and the callers pass mediaItem.uri. The test also asserts that the field equals the url. So the value is a URL, not HTML.

I'll rename the field to lastBadStreamUrl and the method to isNewStreamUrl. In the listener, I'll rename the onLoadError parameter and fix its comments to say URL. The test assertion moves to the new field name. I'm not doing a wider rework, because the logic is fine; only the naming misleads.

The saved-state key "LastBad7Html" stays as it is, in both onSaveInstanceState and the restore path. Keeping the key means state that was already saved still restores into the renamed field. The name of the key is unclear, but changing it would buy nothing.

Separately, the dialog-showing runnable calls hasNewHtml(mediaItem.uri) after showDialog(2) and ignores the result. The method is a pure comparison with no side effects, so removing that call changes no behaviour.

I should also check whether anything else in the project refers to lastBadHtml or hasNewHtml, since the field is package-visible and volatile.

For tests, the existing one should keep passing under the new field name. It asserts that after a failed lookup the title is "Radio", the shoutcast text is empty, and lastBadStreamUrl equals the url. It also asserts that the lookup was asked twice. That pins down that a failing URL is stored and still controls re-querying. A case with a response code other than -1 or -3 leaving the field untouched would be worth having too.